The shared logging helper class `a_2` in `android.support.v4.media` has meaningless class and method names (`i`, `h`, `l`). Call sites across the app don't say what kind of log line they produce. Maintainers want the helper and its methods to have descriptive names so logging code reads clearly and is easier to audit.

Right now this fragment imports `android.support.v4.media.a_2` and calls `a_2.i("screenHeight is ", screenHeight, "BaseLoginRegisterMainFragment")` inside `showOtherLoginOrRegisterMethods`. From the call shapes elsewhere, `i` takes a message prefix, an int value and a tag, so it is an info log with a value. `h` and `l` each take an exception, a builder and a tag, so they are error-log variants. The names say none of this. I'm giving the class a descriptive name, and the methods `logInfoWithValue`, `logErrorWithMessage` and `logErrorWithExceptionMessage`. That is a pure rename with identical arguments and behaviour.

Because it's a rename, every caller has to move at once. That covers files that import the class and files that use the fully qualified name. Here that means the import and the single call. The neighbouring `b_2` and `h_2` imports are left alone. Nothing functional changes, including the observer registration below the log call. Compiling the whole project is the real check, since any missed call site fails to build. A test would at most confirm the log output is unchanged.